FilterActivity, like the other screens that load brands, countries, receipts or post properties, does not line up with the networking layer the rest of the project now uses. It declares its request objects as a project-local call type, and it reads the resolved list type from a field name that the type tokens do not share. The screen should build against the same call type and token field as its siblings, so that it compiles and behaves consistently with them.

Right now the brand and country loads in FilterActivity read the session key from the "authentic_detective" preferences. They pass it to apiService.getBrands or getCountries and hold the result as an ApiCall. Then they take the generic list Type from BrandListTypeToken().type or CountryListTypeToken().type before enqueueing a FilterApiCallback tagged 0 or 1. The sibling screens (EditPostActivity, AddPostActivity, CreateReceiptClickListener) are moving to retrofit2.Call and reading the token's Type from a field named b. So this file has to follow, or it will mismatch the service signatures and the token classes. I could keep a local wrapper type, but that would mean keeping an adapter layer alive for one screen. The service methods probably already return Call, so the direct type is the simpler route.

The edit is narrow. I swap the import to retrofit2.Call, retype both locals and read .b from both tokens. The session-key handling stays as it is. For brands, a null key becomes "". For countries, a null key falls back to the existing fallback value. The 0 and 1 tags and FilterApiCallback stay the same too. FilterApiCallback presumably has to implement Retrofit's Callback for enqueue to accept it, so I still need to check that. I also need to check that both token classes really expose b. A test should show that brand and country responses reach the presenter with the right tag and parse into lists of the right element type.